Converting protected database entities to beans crashes with a NullPointerException when a target protected database has no db unique name. The list of names built earlier already skips such rows. Conversion should carry on for these rows and simply treat them as having no matching target info.

Right now, in ProtectedDbEntityToBeanConverter, the loop looks up targetInfoMap by calling targetProtectedDb.getDbUniqueName().toLowerCase(Locale.US). It does this with no null check. The name list built above deliberately skips rows whose unique name is null, so a null name is an expected case and not a corrupt one. Yet this lookup dereferences it and throws. The existing comment already describes that mismatch. The fix is to read the name into a local once and use a null targetInfo when it is null. The following code already has to handle targetInfo being absent for names with no map entry, so a null name falls into the same path. pdbTargetName, pdbVersion and pdbTargetType then stay null.

I'd rather not skip the row or filter it out earlier. That would change which beans come out, when the only aim is to stop the crash. I'll reword the comment to say a null name finds no target info. A test should convert an entity whose db unique name is null and confirm there is no exception. It should also check that the pdb fields derived from targetInfo stay null. A companion case with a mixed-case name should still find its lowercased map entry.